The Room query methods behind the menstrual-record wrapper have names that do not say what their SQL does. The one called to delete "until" a date appears to remove records after it. The "all" queries are really scoped to one device id. The "by start date" lookups return neighbouring records rather than exact matches. Anyone reading the wrapper is misled about which rows are touched or returned. The same problem runs through the step, heart-rate and sleep-eval DAOs. I want every DAO method named after its actual query, with the public wrapper API unchanged, so that callers stop misusing them.

MensesComeDao is a thin wrapper. Each public method forwards USER_ID, plus a date where one is needed, to a Room DAO method: deleteUntil, clear, observeAll, getAll, getLatest, getByStartDate and observeByStartDate. These names come from an earlier intent, not from the queries. Judging by what the queries are renamed to, the filter column is a device id. The delete removes rows after the cut-off. The start-date lookup picks the next record after the date, and the observed variant picks the previous one. The cause is naming drift, not a logic fault in the wrapper, so I rename the Room methods to deleteAfter, deleteByDeviceId, observeByDeviceId, getByDeviceId, getLatestByDeviceId, getNextAfter and observePrevious. I keep deleteMensesComeUntil, getMensesComeByStartDate and the other public wrapper names, so callers elsewhere need no edits.

I could rename the wrapper methods too. That would spread the change into every caller, so I leave them for now. The renaming does expose mismatches that still need a look. deleteMensesComeUntil now visibly calls deleteAfter. The comment on observeMensesComeByStartDate says it is the "same lookup as above", yet one side fetches the next record and the other the previous. Comments of that kind should be corrected or the behaviour checked rather than left as documentation. The same pass covers StepDayDataDao, HRDayDataDao and SleepEvalManager. There, for example, count forwards to getLatestUpdateTime, and getByDateRange forwards to getDailyAverageRestHr. Those pairings deserve the same scrutiny.

Every @Query declaration and its call sites have to be renamed together. Otherwise the build breaks at the interface boundary. A test on an in-memory database should pin down the following. Each wrapper method hits only rows for the given id. The delete removes the rows on the expected side of endDate, including the boundary date. getMensesComeByStartDate and observeMensesComeByStartDate return exactly the neighbour their query names promise.